The event detail fragment no longer builds against the app's current shared APIs. It still uses an older data-reader interface, reactive stream and observer types with unclear single-letter method names, old import paths for UiUtils and CastHelper, and old names for the base-fragment overrides and for the event's display name. Other fragments such as the home, hub and joint-event screens now use RxJava types and a `getPageName()` override. This fragment should match them. Loading, polling, titles, sharing and analytics must behave exactly as before, because this is the main event page and regressions there are visible to users.

Today the fragment gets its loader as a `DataReader` from `getAppComponent()` and works with event streams typed `d_2<Event>`. It chains `.g(bindToLifecycle())` and then `.b(...)` with anonymous `a_2<Event>` observers whose item callback is `a(Event)`. The polling observer schedules its next tick through `d_2.S(...)`, `.E(eh.b_2.b())` and `.M(...)`. `loadEventDetails` joins the results and content loads with `d_2.j(...)`. The meaning of these names is unclear. The shared code around this fragment has moved to RxJava's `Observable`, `DisposableObserver`, `compose`, `subscribe` and `onNext`, so these references no longer line up. The neighbouring fragments also show that the base class now expects `getPageName()`. Here the fragment still overrides `getAnalyticsScreen()` and `getScreenName()`.

This is a rename-and-retype job, and I want to keep the logic untouched. The `.g` call takes the lifecycle transformer, so it becomes `compose`. The `.b` and `.M` calls take an observer or a consumer, so they become `subscribe`. `a(Event)` becomes `onNext(Event)`. `d_2.S(delay, TimeUnit.SECONDS)` becomes `Observable.timer`. `d_2.j(a, b)` becomes `Observable.concat`, not `merge`. The comment says content is fetched after the results are processed, so ordering matters here and concat keeps it. The `.E(eh.b_2.b())` step is probably an observe-on to the main thread, because the tick handlers run UI code such as the snackbar. I'll write it as `observeOn(AndroidSchedulers.mainThread())`.

The old names also map cleanly elsewhere. `DataReader` becomes `ServiceDataLoader`. The imports move to `app.common.UiUtils` and `app.ui2.CastHelper`. `getScreenName` becomes `getLogTag`, and `getAnalyticsScreen` becomes `getPageName`, including the callers in `trackScreenView` and `onResume`. On `Event`, every `getName()` becomes `getTitle()`. That covers the action bar titles, the player title format string, the share text, the toolbar collapser title, the log line in `onCreateView` and the ad keyword slug. `tourEvent.getName()` is on `Tour`, not `Event`, so it stays as is. Renaming it by mistake would change the ad tag path.

I need to watch a few edge cases. Some `onComplete` handlers read `event`, and they depend on `onNext` having assigned it first. With `DisposableObserver` the order is the same as long as the override is really `onNext`. A leftover `a(...)` would not compile on its own, because `DisposableObserver` requires an `onNext` override. The `AutoPollObserver` disposes any existing `pollDisposable` before it schedules again on error. I'll keep that dispose-then-reassign pattern exactly, so two poll timers never run at once. `Observable.timer` emits a `Long`, so `onRetryPollTick` and `onFirstPollTick` need signatures that fit a `Consumer<Long>` method reference, and I should check them.

Other code has to agree before this compiles. `EventDataLoader.load` must return `Observable<Event>`. `getAppComponent()` must be assignable to `ServiceDataLoader`. `bindToLifecycle()` must yield an RxJava `ObservableTransformer`. `BaseFragment` must declare `getLogTag` and `getPageName`. `Event` must expose `getTitle()`. All of these still need a look, along with any remaining callers of the old base-class method names.

A test should check that the action bar title after `loadEventDetails` completes equals the loaded event's title. It should check that the concatenated stream delivers results before content. It should check that a poll error reschedules after 60 seconds and that a successful poll reschedules after `pollDelay`, with the previous disposable disposed. Finally, it should check that the ad tag still uses the lowercased tour name followed by the slug of the event title.